The shop view model still calls the Kotlin standard library, kotlinx coroutines and AndroidX lifecycle helpers directly. These include the flow builders, the launch builders, the collection helpers and the null-check intrinsics. The rest of the shop feature, such as the card filter, is moving onto the project's own collection, flow, coroutine and intrinsics layer. This class needs to build against that same layer so the feature is consistent. Its behaviour must not change: cards start in the loading state, the three filters start empty, the UI state starts as an empty list, and filter data is fetched once at creation.

Today the constructor does four things. It checks `shopApi` for null through Kotlin's `Intrinsics`. It seeds `cardsMutable` with `LoadingState.INSTANCE` via `StateFlowKt.MutableStateFlow` and the three filter flows with null. It builds `uiState` by combining `cards` and the three filters through `ShopCardFilter`, then calling `FlowKt.stateIn` in the view-model scope. That call uses a `WhileSubscribed(5000L, Long.MAX_VALUE)` policy and an empty list as the initial value. Finally, it launches `ShopFiltersFetchTask` through `BuildersKt.launch` with an empty context and default start. The base class is AndroidX `ViewModel`.

The need comes from the surrounding code. `ShopCardFilter` is moving off `Function5`, `ResultKt`, `MapsKt` and `CollectionsKt` onto the project's `SuspendLambdaFunction`, `ScreenEvent.EMPTY` and `app.util.Intrinsics`. Leaving this class on the library APIs would mix two layers in one feature. I will switch the base class to `f0_2` and get the scope from `Y_2.f(this)`. The flows will come from `StateFlows.of`, the combine from `CombinedFlow`, and `stateIn` and `launch` from `CoroutineBuilders`. The empty initial value becomes `ScreenEvent.EMPTY`, which the filter already uses for its own empty list. The project's `Intrinsics.checkNotNullParameter` takes the name first, so the argument order flips.

For the loading value I could keep referencing `LoadingState.INSTANCE` directly. However, the shop's state collector reads it as `ProductionReportMprFetchCoroutine.LOADING`, so I will add that small holder and point it at the same `LoadingState.INSTANCE`. The two names then refer to one object, and equality checks elsewhere still hold. The fetch task gets a secondary constructor taking a nullable continuation that delegates to the primary one. I will launch it as `new ShopFiltersFetchTask(this, null)` and pass null context and start, relying on the trailing default mask of 3. What `CombinedFlow`'s third argument `1` selects is unclear to me and needs a look.

One point needs care. `ReadFailure.defaultStarted()` replaces the explicit five-second `WhileSubscribed` policy. I need to confirm it really keeps a five-second stop timeout and no replay expiration. If it does not, the upstream combine would restart more or less eagerly on configuration changes. The same applies to checking that null context and start in `CoroutineBuilders.launch` resolve to an empty context and default start.

A test should pin down the visible behaviour. Constructing with a null `shopApi` should throw a null-parameter error naming `shopApi`. A new instance should expose `cards` holding the loading state and all three filters as null. `uiState` should report an empty list before any subscriber. The filter fetch should run exactly once per construction. Once cards are set, changing each filter should re-emit the filtered list through `uiState`.